In the official user list, a row whose model_id is not one of the known roles keeps the role text left over from whatever user that row showed earlier. Recycled rows then show the wrong role. An unknown role should show no role text.

The binding in OfficialUserViewHolder sets tvName, tvRole and tvPhone from the bean. tvRole is chosen by an if/else-if chain on bean.model_id: 3 gives teacher, and further branches give sub_administrator and, for 5, administrators. There is no final else, and the comment above the chain says outright that an unlisted model_id leaves tvRole with whatever text it already held. Since this is a view holder, the TextView is probably reused across list positions. A user with an unexpected model_id would then inherit the role label of a previous user.

The smallest fix is a trailing else that sets tvRole to an empty string, and updating the comment to match. I could hide the view instead. But nothing else in the binding touches tvRole's visibility, so clearing the text stays within what the code already does. A test should bind a known role, then rebind the same holder with an unlisted model_id such as 0, and check that tvRole is empty.